The chat tests cover sending messages and the blocked-user tip. They do not cover three behaviours of the home message list that users rely on.

First, when someone acts on my order, such as accepting it with a gift, the list should show a row saying who did what, for example "Mali Order <id> accepted".

Second, the "connecting" bar should appear only after the IM link has been down for 30 seconds. It should stay hidden before that.

Third, a message from the customer-service account should update the service header, with its unread count and latest text, and should not appear as a normal row.

These behaviours should be locked in so they don't regress.

The existing tests in ChatTest drive the app through the shared helpers. `app.signedInAs` returns a Peer, `app.openMessages` returns the RecyclerView, `server.store()` and `ImServer` feed traffic, and `app.until` and `app.run` advance time. None of them checks order notices, the IM connect bar or service messages.

For the order notice, I have tom (100004) publish an order with request 74 and read the generated `order_id` back from the store's "orders" array, so I don't hardcode an id. Then 100001 accepts it with request 76 and a gift. I wait for a second child in the list and assert the `last_message` text is "Mali Order " + id + " accepted". That text pins both the actor's name and the action, not just that a row appeared.

For the connect bar, I reset the server, which should drop the IM link, and run 29000 ms. At that point `cl_im_connect` must still be hidden, which pins that the bar doesn't flash on every short drop. Then I wait until it is shown.

For the service message, I send a counted "RC:TxtMsg" from the service id to 100004 through `ImServer.sendPrivate`. That needs the service account id from `AppData.SERVICE_ID`, so I import AppData rather than repeating the literal id and risking drift. The test waits until `service_num` is visible and reads "1". It then checks that `tv_service_content` holds the message text and that `rows(list)` is 0. The last check matters because a service message that lands in both the header and the list would otherwise pass. No production code changes are planned; if any of these tests fail, the gap is in the app and still needs a look.